The task that refreshes message codes closes its progress indicator through the old `finish()` call on every branch and in its `finally` block. The progress indicator's closing operation is being renamed across the project, so this class no longer matches it. Move this task to the current name so that it builds and keeps closing the indicator on success, on failure, on both remote exceptions and on any other exit.

`RefreshMessageCodesTask.run` calls `progress.finish()` five times. It calls it before showing the message in the ready branch, before the info in the not-ready branch, and before each error dialog in the `ClpsRemoteException` and `ServiceException8` catches. It calls it once more in `finally`. The comment says this is deliberate: each branch closes the progress before showing its dialog, and `finally` closes it again on any exit, including unchecked exceptions. The progress type's closing method is probably being renamed to `end()` in other files, so every call here has to change with it. I keep the structure exactly as it is, with the early close before each dialog and the repeat close in `finally`. Collapsing it to only the `finally` call would leave the indicator open while the dialogs are showing.

Because `end()` runs twice on every path that shows a dialog, it needs to tolerate being called twice. I still need to check that in the progress class itself. I also need to look for other callers of `finish()` across the project. A test should check that the indicator is closed when each dialog appears, for both the ready and not-ready results and for both exception types. It should also check that the indicator is closed after an unchecked exception, and that the second `end()` call causes no error.